The app reads its server-provided configuration through several different accessor names. Loyalty detail uses `values`, site detail uses `prefs`, and invites and welcome use `settings`. The same inconsistency shows up for the login method and for the terms and privacy links. Every screen should read the configuration key-value store through the single `preferences` accessor, so the code is consistent and keeps compiling against the configuration API. Behaviour must not change: each flag keeps its current default when the key is absent.

In the loyalty detail fragment, the configuration is read three times through `appCache.configuration.values`. One read is `getInt("nearbySites", 1)`, which sizes the nearby-sites list passed to `displayable.getNearbySites`. The other two are `getBoolean("showMembershipPhoto", false)` and `getBoolean("showMembershipNo", false)`, which decide whether sections 9 and 8 go into `allSections`. Other screens reach the same store as `prefs`, `settings` or `getSettings().values`, so the store is being consolidated under one accessor, `preferences`. This fragment has to follow, or it stops compiling once the older names go away.

I only rename the accessor. Each call keeps its key and default: "nearbySites" stays at 1, and the two membership flags stay false when absent. The surrounding conditions also stay the same, namely `membershipEnabled`, the non-null consumer and the non-empty membership number. I considered keeping `values` as an alias on the configuration class. I decided against it because it would preserve the very inconsistency this work removes.

Other call sites change in step. Site detail, invite, login, welcome and the application class move to `preferences`. The login method is now read as `loginType` in both set-password and forgot-password. In welcome, the terms and privacy links become `termsUrl()` and `privacyPolicyUrl()`, which can return null, and they are defaulted to an empty string. I should still grep for any leftover `values`, `prefs` or `settings` reads, since more files change than these. A test should pin down three things: with no keys configured, loyalty detail shows neither the photo nor the membership-number section and asks for one nearby site; setting "showMembershipPhoto" true with membership enabled adds section 9; setting "showMembershipNo" true with a membership number adds section 8.